When the user switches servers while the home map's marker is still travelling to the previous location, the map can end up at the old server's location instead of the new one. The map should always settle on the most recently chosen server's location.

The home screen moves the map and its marker with an animated transition whenever setLocationOnMap is called on StellarHomeFragment. If a second location arrives while the first animation is still running, as happens during a pending server switch, the finishing callback of the earlier animation probably re-centres the map on the stale point, or the later call is dropped. The result is that the last request does not win. The fix belongs in the fragment's map-update path: a new location should cancel or supersede the travel already in flight rather than queue behind it. I don't want to just skip animation during switches; that would lose the visual feedback.

The test should reproduce the race directly. It signs in, opens home, and waits for the London start point. It then sets the pending server switch flag and calls setLocationOnMap for Frankfurt and Paris back to back. After the main looper has idled for three seconds, it asserts that mapCenter is near Paris.